LoginFirstViewModel_Factory claims to implement RxJava's Observable, but it is really a dependency-injection provider that builds the view model from repository providers. The type is wrong and Dagger cannot treat it as a factory. It should be declared as a proper Dagger factory for LoginFirstViewModel.

Right now LoginFirstViewModel_Factory imports io.reactivex.Observable and declares that it implements Observable<LoginFirstViewModel>. It holds Provider<UserRepository> and Provider<CocosGameRepository> fields, the usual shape of a Dagger-generated factory. Observable is an RxJava stream type, not an interface for handing out instances, so this declaration makes no sense for a class that builds a view model. The same mistake probably appears in the sibling factories in the login, heart-rate and Huawei health packages. Those are being corrected together.

The fix is to import dagger.internal.Factory and implement Factory<LoginFirstViewModel>. Factory extends javax.inject.Provider, so the existing get() should now satisfy the interface's contract. I'm keeping the class body, fields and provider wiring as they are. A good check is that the project compiles and that the generated component obtains LoginFirstViewModel through this factory with both repositories injected.